Some SKUs have the availability type "Browse Only". They are displayed in stores but cannot be bought online or picked up. The fulfillment options built for a product page carry no signal for this case. Consumers therefore cannot tell a browse-only item apart from an ordinary store SKU. They need that signal so they can present these items correctly.

The helper in PIPHelperUtils fills a FulfillmentOptions object from the SKU, the store and the online store SKU. It already reads sku.getAvailabilityType() to set storeSku, which is true whenever the type is not "Online". A "Browse Only" SKU therefore ends up flagged as a store SKU and looks the same as any other in-store item. Nothing downstream can detect that it is neither sold online nor picked up. FulfillmentOptions now has a browseOnly field with a getter and setter. All that is left is to populate it alongside the other availability-derived flags.

I set it with a case-insensitive comparison of the availability type against "Browse Only". This matches how "Online" and "Blinds" are checked nearby, and equalsIgnoreCase on the literal tolerates a null type. I keep storeSku as it is, because that flag means "not Online", and browse-only items still satisfy it. Tests should check three things. A "Browse Only" SKU, with any casing, gives browseOnly true and storeSku true. "Online" and other types give false. A null availability type gives false and does not throw. Any consumers that should act on the flag still need a look.